The User model drops three fields the server already sends: `deleted_reason`, `is_permanently_suspended` and `iso_country_code`. Because of this, the app cannot tell whether an account is deleted or suspended, or why. It cannot tell a temporary suspension from a permanent one, and it cannot learn the user's country. The app start-up flow hands the user around, so it needs these facts to react to suspended accounts and to placeholder accounts. The User model should keep these fields through JSON parsing, through JSON writing and when it is passed between screens as a Parcelable.

Today `User` ends its constructor at `isHost`. The Moshi adapter only knows the keys up to "is_host", so any `deleted_reason`, `is_permanently_suspended` or `iso_country_code` in the response is skipped and lost. The parcel code also only writes and reads up to `isHost`. I want the raw reason kept as a nullable String, `mDeletedReason`. Beside it I want a typed view that maps the server's key onto a small enum. Keeping the string, and not parsing straight into the enum, means an unknown reason from the server still counts as deleted, and I can map it to `Other` instead of failing.

With that in place, `isDeleted()` checks only whether a reason is present. `isPlaceholder()` checks for a null or blank email. All three new constructor parameters default to null, so other code that builds `User` probably keeps compiling, though I still need to look at those call sites. The JSON adapter needs options 19 to 21, local variables, constructor arguments and writer entries, all in the same order.

The parcel format matters most. The new values are written after the existing `isHost` block, and `UserCreator` must read them back in the same order: two strings with a nullable Boolean between them, the Boolean going through `writeValue` and `readValue` so that null survives. A test should round-trip a `User` through a Parcel with each new field null and set. It should also parse JSON with a known reason, with an unknown reason (which should give `Other`), and with no reason at all (which should give not deleted).